The model class for the programmatic UploadPictureAddButton refers to Epoxy only through short, unclear names such as u, a0, v0, s7, t7, q1 and z7, both for base types and for the methods it overrides. Nobody can tell what it extends or which lifecycle hook a method is without looking elsewhere, and it does not line up with Epoxy's public API. It should use Epoxy's real type and method names, with its comments updated to match, while keeping its current binding, visibility, unbind and span behavior. Its sibling upload and wish-list models need the same treatment.

Right now UploadPictureAddButtonModel extends u<UploadPictureAddButton> and implements a0<UploadPictureAddButton>. It keeps four nullable callback fields typed v0, z0, a1 and b1, and overrides s7, t7, v7, q1, d7, D7, E7, q7, w7, A7, z7, P7, Q7 and U7. Each name only makes sense once I match it to Epoxy's own contract: s7 sets the click listener, t7 compares against a previous model, v7 builds the view, w7 throws because there is no layout resource, and z7 returns the total span count. The comments inside the class use the same short names, so they say nothing on their own.

I work out each mapping from the signature and from how the method is used, not by guessing. Here is the mapping I land on:
- u is EpoxyModel and a0 is GeneratedModel.
- p, the parameter of q7, is EpoxyController.
- x, the holder in d7, is EpoxyViewHolder.
- v0, called with this, the view and a position, is OnModelBoundListener.
- z0, called with this and the view, is OnModelUnboundListener.
- a1, which receives the four visibility measurements, is OnModelVisibilityChangedListener.
- b1, which receives a single int state, is OnModelVisibilityStateChangedListener.

The field names pair with these types crosswise. The field called onModelVisibilityStateChangedListener holds the a1 type, and the field called onModelVisibilityChangedListener holds the b1 type. I let the call sites decide each type and keep the field names as they are, so I change only type and method references and no stored state.

The methods map the same way:
- s7 and t7 are the two bind overloads.
- v7 is buildView.
- q1 and d7 are handlePostBind and handlePreBind.
- V7 is validateStateHasNotChangedSinceAdded.
- D7 and E7 are the id(long) and id(CharSequence) overloads.
- M7 is onMutation.
- P7 and Q7 are onVisibilityChanged and onVisibilityStateChanged.
- U7 is unbind.
- q7 and r7 are addTo and addWithDebugValidation.
- w7 is getDefaultLayout, A7 is getViewType and z7 is getSpanSize.

The listener invocations change to match:
- boundListener.a becomes onModelBound.
- The unbound listener's a becomes onModelUnbound.
- The two visibility listeners' a becomes onVisibilityChanged and onVisibilityStateChanged.

I considered only adding comments that explain the short names. That would leave the class still not reading as a subclass of the public EpoxyModel, and the overrides would still not show what they override. Using the real names lets @Override check each match against the library.

Behavior has to stay exactly as it is, so I keep every body and its order intact:
- bind(object, previousModel) still falls back to the full bind(object) when the previous model is another type.
- Otherwise it still calls super.bind and reapplies onClick only when its null-ness differs.
- handlePostBind still runs the bound listener before the validation call with the same position.
- unbind still calls super first, then the unbound listener, then clears onClick.
- getViewType stays 0, getSpanSize stays totalSpanCount, and getDefaultLayout keeps its UnsupportedOperationException text.

The comments get the same renames so that they keep describing the same calls.

This is not a one-file job. UploadMediaAddButtonModel, UploadMediaSelectedItemModel and WishListEmptyModel use the same short names. The selected-item model also uses c1 for its label data, which becomes StringAttributeData. I apply the identical mapping there. Other generated-style models in the project probably need the same pass, and I still need to search for any remaining references to the short names, including callers that invoke methods like s7 or D7 directly.

The first check is that the class compiles against Epoxy with every @Override resolving. After that, a test should pin down the behavior:
- Binding sets the click listener.
- Binding against a different model type takes the full bind path.
- Going from a null onClick to a non-null one reapplies it.
- handlePostBind invokes the bound listener with the given position.
- Both visibility callbacks reach their listeners with the arguments passed in.
- unbind leaves the view with a null click listener.
- getSpanSize returns the total span count.
- getDefaultLayout throws.